On the job-improvement form, the company and post filled in earlier (from a draft or chosen by the user) get overwritten by the talent profile values when the form is assembled. Also, the screen can crash when the user has no bank cards. Chosen values should be kept, and the form should work with no cards.

When the entity is filled from the form, the code always copies companyName, workCompanyId and post from talentInfo. Any company already on the entity is silently replaced, whether it came from a loaded draft or was picked by the user. I'll guard the company pair so the profile values act only as a fallback when entity.workCompanyId is empty. companyName and workCompanyId go together so they can't get out of sync. I'll stop copying post from talentInfo altogether. I still need to check that post is set somewhere else on the form, so it isn't left empty.

In the bank card callback, the first card is preselected when bankCardId is empty, but bankCards[0] is read with no check, so an empty list throws. I'll add bankCards.isNotEmpty() to that condition. Tests should cover three cases: a draft with a company keeps it, an empty entity takes the talentInfo company, and an empty card list neither crashes nor sets a card.